The view-binding classes for the security screen and several related fragments look up views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to the actual layout views.

SecurityFragment_ViewBinding currently calls Utils.findRequiredView with the literals 2131296559 and 2131298207. These are aapt-assigned values. They can shift whenever resources are added or removed, and then findRequiredView either throws at bind time or quietly hooks onClick to the wrong view. I'll reference the generated constants from com.gh.gamecenter.R instead: R.id.bindPhoneItem for the first click target and R.id.securityPasswordItem for the second. That keeps the IDs correct across resource changes, and the compiler will catch a renamed or missing view. The local-then-field assignment pattern that unbind relies on stays as it is.

The same literal-ID problem exists in BindPhoneFragment, BindPhoneConflictFragment and the search fragment bindings, so they get the same treatment, each with an added R import. I should confirm that every named ID exists in its fragment's layout, especially securityPasswordItem. A test should inflate each layout, create its binding without an exception, and check that clicking each view reaches onClick.